In the carport detail screen, the "确  定" (confirm) button of the delete-post dialog has its handler written inline inside the outer click handler. It should be a standalone handler that receives what it needs explicitly. Confirming must still close the dialog and delete the post.

Right now the yes button, exit_my_frame_yes, gets an anonymous View.OnClickListener. It calls message.dismiss() and then listener.this$0.me_presentersLi.deletePost(listener.val$postid), so the dialog closes before the delete request goes out. The handler depends on values it captures from the enclosing scope, and its reach through this$0 and val$postid is awkward to follow. I'll give the yes button its own listener class, Neigh_CarportDetail$12$1, built with the outer listener and the dialog. That makes both dependencies explicit constructor arguments instead of implicit captures. The no button's inline handler can stay as it is.

The new class must keep the same order: dismiss first, then call deletePost with the post id. It needs a constructor that takes the outer listener and the dialog, and that class still needs checking. A test should confirm that tapping yes dismisses the dialog and calls deletePost exactly once with the right postid, and that tapping no deletes nothing.